When a milking record is made with one-key milk while the phone has no network, it must not be lost. It should be kept on the device, and the milking machine should still get its acknowledgement. Once the network is back, a manual sync from the home page should upload the record to the server and clear the local copy. Right now nothing in the test suite checks this offline-then-sync path, so a regression could silently drop a parent's feeding data.

The existing tests in this class cover the online one-key milking flow and error toasts such as milking_error4. Nothing checks what happens when there is no active network at submit time. The risk is that a record gets dropped, or that the device, which waits for the 0x24 acknowledgement in the command stream, is left hanging because the upload failed. I want to pin down the offline-then-sync behaviour as it stands, end to end. My plan is to drive it through the real UI rather than calling DBManager or the upload code directly. The test takes the network away with the shadow ConnectivityManager by setting the active network info to null. It taps img_oneKeyMilk on the dashboard and submits. Then it checks three things: the backend has no feedMilk records for the first baby, findMilkingDataLocals holds exactly one row, and commands() still contains 0x24.

Next the test restores the saved NetworkInfo and opens HomePage. I set the isLaunch pref to false first, probably so HomePage skips its first-launch path and doesn't interfere. Then it taps img_tongbu. After that the backend should hold the record with redmilkAmount 120, which I expect is the default one-key amount, and the local table should be empty again. I run the looper with AppHost.run after each async step, so the upload and the DB writes have settled before the assertions.